The clipboard translate task no longer compiles. It imports two different classes that are both named `CommonUtils`. It also depends on a `Checks` helper from `lib.runtime.internal` that the build cannot resolve. The task needs to build again and keep its current behaviour: trimmed clipboard text that is empty or only digits is ignored, and new or repeated text still opens the clipboard dialog under the same rules.

In `run`, the task takes the `TextTranslateFragment` from the `TextTranslateFragmentHolder` and null-checks it with `Checks.checkNotNull`. It then trims the clip text and skips it if it is empty or matches `^[0-9]+$` through `CommonUtils.matches`. Finally it compares the text against `TextTranslateFragment.cachedText` with `Checks.areEqual` to decide whether to reset `course` and show the dialog. The file has two imports with the same simple name, `app.util.common.CommonUtils` and `app.util.common.text.CommonUtils`. Java rejects that outright. The `lib.runtime.internal.Checks` helper is probably not something the project provides.

The code already uses Kotlin's `StringsKt`, so the Kotlin runtime is on the classpath. I'll use `kotlin.jvm.internal.Intrinsics`, whose `checkNotNull` and `areEqual` do the same jobs as the `Checks` calls, rather than add a helper of my own. For the digit check, plain `String.matches` fits, because the pattern is anchored and `String.matches` needs a full match anyway. That means I can drop the text `CommonUtils` import and keep `app.util.common.CommonUtils`, which the rest of the file may still use; I need to confirm that. Other classes that reference `Checks` probably need the same swap, so I'll search for them. Tests should cover these cases: empty and all-digit clipboard text are ignored, and mixed text like "a1" is shown. New text shows the dialog. A second read of the same text shows it again, and a third read does not.